The bottom navigation config in qjscco9 is loaded from the bundled asset "local_tab/test.json" through an in-house asset reader in app.promo. The screen should read this asset through the shared utility library that the project already depends on, so it stops relying on the promo package's helper.

Right now loadBottomNavigationConfig calls AssetReader.readAsset from app.promo to get "local_tab/test.json" as a string. It then strips spaces with replaceAll and parses the result into xipngayb1.BottomNavigationList with QfqStringUtil.fromJson. Only the source of the string needs to change. ResourceUtils.readAssets2String from com.blankj.utilcode.util does the same job of returning an asset's content as a string. I'm using it instead of copying the reader into this class, and I'll swap the import to match.

The empty check with QfqStringUtil.isStringEmpty stays in place. If the asset is missing, the string is probably null or empty, and either way the parse is skipped. I still need to confirm how ResourceUtils handles a missing file and which charset it uses, because non-ASCII labels have to decode the same as before. I'll also check whether anything else still uses AssetReader. A test should load the bundled asset and check that the parsed list matches what the old helper produced.